The WeChat payment callback activity doesn't work with the rest of the WeChat bridge. It reaches the channel through an accessor and a call whose names are unclear and don't match the handler's Flutter MethodChannel. Payment results must reach the Dart side over that channel again.

Right now `onResp` in `WXPayEntryActivity` gets its channel from `WxApiHandler.getSharedChannel()` and sends each result with `c(...)`. Both names are unclear. The handler's companion exposes `getChannel()`, which returns the channel stored by the most recently constructed handler. That channel is becoming a plain `MethodChannel`, so `c` probably no longer resolves. The login entry activity has the same problem and needs the same fix. Both should go through `getChannel()` and call `invokeMethod` with the same method names and arguments they send today, so the Dart listeners stay untouched.

I'm keeping the `?.` safe calls. If the activity is started before `MainActivity` has built a `WxApiHandler`, the channel is null and nothing is sent, and the activity still finishes. A null `resp` still sends "errorGetCode". A test should feed a `PayResp` with each errCode (0, -1, -2, and some other value), plus a null response, to a mocked channel. It should check the exact method name and argument invoked for each, and check that `finish()` always runs.